The pairing manual-entry screens still talk to the Bosch text field component and the base pairing fragment through Java-style setter and getter calls. Now that those types expose Kotlin properties instead, these screens need to be brought in line so they compile and read idiomatically. The point-ID screen's login and password fields must get the same models and focus-loss behaviour as before. Nothing the user sees should change.

This fragment configures its two inputs with setModel(BoschUITextFieldModel(...)), passing positional arguments that differ only in the first of the three trailing booleans. It installs focus handling with setFocusListener { view, hasFocus -> ... } and reads text through editTextField. The text field component now exposes model and focusListener as properties, so I assign the model directly and drop the wrapping call. The argument order stays exactly as it is, so login and password still differ only in that one flag. For focus, assigning a bare lambda to a property typed as a Java listener interface is not SAM-converted. That means I wrap the lambda in View.OnFocusChangeListener rather than adding a Kotlin function-typed setter back onto the component. View is probably already imported here because onViewCreated takes one, but I should check.

The listener bodies stay as they are. Login hides the keyboard only when it loses focus and the password field isn't focused. Password hides the keyboard on any focus loss and then reads its text. Both keep view!!, which throws if the view is null, so that behaviour doesn't change. The MAC, ISRC and RRC manual fragments need the same treatment, including pairInfoInstance in place of getPairInfoInstance(). A test should pin down three things: both fields receive their models, and losing focus still hides the keyboard and forwards the text to stepPointtIdPresenter.